Many helpers across the codebase still use vague local and parameter names such as `str` and `iRet`. One example is the text-width helper in `EmotionalRouletteView`. Readers have to work out what these values hold. The names should say what each value means, with behaviour left exactly as it is.

In `EmotionalRouletteView`, `getTextWidth` takes a `Paint` and a nullable `str`. When the string is non-null and non-empty, it fills a `FloatArray` from `paint.getTextWidths`, rounds each glyph width up with `Math.ceil`, and adds the results into `iRet`. Otherwise it returns 0. The doc comment already explains this. The names `str` and `iRet` say nothing about the roles, so I rename them to `text` and `totalWidth`. The same helper is copied into `CycleCalendarView` and `ConceptionRateView`, and other files have similar `str` locals. I rename those consistently too, rather than pulling the copies into one shared utility, because that would be a larger change than a naming pass.

The function is private, so every call site is in this file, and the rename reaches none that pass arguments by position. I should still check that no caller uses the named argument `str =`. Because only names change, the null, empty and rounding behaviour stays identical. A quick check is enough: empty and null text return 0, and the sum is never below the measured width.